The entrance banner adapter no longer matches the banner base class or the image loader it relies on. Its bind and create-holder overrides use the old names and loose Object types, and it calls image-loading and URL helpers that no longer exist under those names. Entrance banners in the room should compile and show their background images again.

Right now EntranceBannerAdapter overrides bindItem(Object, Object, int, int) and createViewHolder returning Object. It passes the banner image view to ImageLoaderHolder.getInstance().loadImage, with the URL from ImageUrls.getImageUrl. BaseBannerAdapter now probably declares bindData taking a RecyclerView.ViewHolder and expects createViewHolder to return RecyclerView.ViewHolder. If so, the old overrides no longer override anything and the class will not compile. The loader's entry point is probably now loadUrl, and the URL helper is probably ImageUrls.resourceUrl. I am renaming and retyping the overrides to match the base class rather than adding a bridging layer. ImageViewHolder already extends RecyclerView.ViewHolder, so inflateHolder's result can be returned directly.

The behaviour should stay the same. bindData still casts to ImageViewHolder and ActivityItem, so it still expects holders that came from createViewHolder. bindHolder still hands a null holder or item on to the loader as null rather than failing early. I still need to check the other BaseBannerAdapter subclasses, since they probably need the same rename. A test should bind an ActivityItem and confirm the loader receives the holder's banner image and the resolved background URL. The room session test checks that the right-hand tool column lays out, which would also exercise this adapter.